Only the home-tabs test checks whether an error reaches RxJava's global handler, which on a device would crash the app. Every other test built on the shared base ignores such errors and can pass while the app would crash. Every test should fail on these errors instead.

Today HomeTest.tabsOpenTheirScreensAndHomeComesBack installs its own handler through RxJavaPlugins.setErrorHandler, collecting errors into a list. It runs the real steps in a private helper, resets the plugins in a finally block and asserts the list prints as "[]". That guard covers only this one test. Every other subclass of AppTestBase runs with RxJava's default handling, so any error in an Rx callback goes unchecked there. Copying the wrapper into each test would be repetitive and easy to forget, so the check belongs in AppTestBase itself.

The base class gets a @Before that sets the handler and adds to a per-instance list. The existing @After endProcess copies that list and resets the plugins first. It still runs all of its static cleanup, and only then throws an AssertionError carrying the first error as its cause, so a failure never skips the cleanup. Once that is in place, HomeTest drops its wrapper, the helper method and the unused imports, and its body runs directly in the test. I still need to check that no other subclass installs its own handler, which would clash with the one the base class sets.